The score board view no longer compiles against the current passport and dialog builder APIs. The owner/presenter check and the confirm-button label on the close-scoring dialog need to follow the updated APIs, so the score toggle keeps working for owners and presenters.

ScoreBoardView reads `passport.isOwnerOrPresenter` as a property in two places: in `handleClick`, to decide whether the user may toggle scoring, and in the rendering branch that picks the close action title and the orange button background. The dialog shown when scoring is on also sets its OK label through `setSubtitle`. Related code across the project is moving to different member names, such as `setPositiveText` on dialog builders and `showToast` on `ToastUtil`. So `isOwnerOrPresenter` is now probably a function on `LantaRenPassport`, and the confirm text belongs on the positive button, not the subtitle.

This is a call-site alignment, not a logic change. Both permission checks become function calls, and the OK string moves to `setPositiveText`. The listener that sends the request from the dialog button and the immediate enable path stay the same. A test should check that only owners or presenters get the dialog or request, and that the dialog's positive button reads the OK string.